Column editors, model-info editors and other plugins pass bare numbers to the activity listener (3 for "modified") and to the message dialog's type argument (0, 1, SWT.ICON_ERROR). Readers cannot tell what these numbers mean, and they are easy to get wrong. Callers should use named values instead.

In MySqlColumnEditor, setDirty reports a true dirty flag through activityListener.onActivity(3, null). The numeric-to-decimal prompt calls MessageDialog.showYesNo with a trailing 1 as its message type. Nothing at the call site says that 3 means a modification, or what kind of dialog 1 produces. Other callers make the problem clearer. JPAModelInfoEditor needs a comment to explain the 3. GenericCodegenAssistant passes SWT.ICON_ERROR where the other callers use small integers, which suggests the argument is being guessed at. I'll replace these with IActivityListener.ACTIVITY_MODIFICATION and MessageDialog.MESSAGETYPE_WARNING. I'm assuming those constants resolve to the values the dialog and listener already expect. That needs a check, especially for the call that used SWT.ICON_ERROR.

Behaviour should not change. onActivity still fires only when dirty is true, and the listener must still be set by setColumnInfo beforehand. The decimal switch still happens only on SWT.YES. The same substitution applies to MySqlModelInfoEditor, JPAModelInfoEditor, MySqlTableEditor, ReportDialog, GenericCodegenAssistant and the showMessage call in MySqlBinlogEvents, which gets the info type. Tests should pin each constant's value and check that marking the editor dirty still reports a modification.